Several names in the report-sending code are misleading or misspelled, which makes the reporting path harder to read and review. The record separator constant is spelled "RECODE" instead of "RECORD". The count of rows left after a batch is called "least". The gzip output stream is named as if it were an input stream. Since the same separator is declared in more than one class, the spelling should be fixed everywhere. Behaviour must not change: the same body format, the same compression, the same loop exit.

In SenderThread, the char with code 1 that separates records in a request body is declared as RECODE_SPLIT. It follows the session entity and sits between event records, with none after the last one. After each pass, the loop re-queries with EventTable.queryCount into infosLeast. It stops when that list is null, holds fewer than limit / 2 entries, or the upload failed. compressInfo wraps a ByteArrayOutputStream in a GZIPOutputStream called gis and closes it in the finally block, before toByteArray, so the trailer gets written. None of these names says what the thing is. "RECODE" is a typo for "record". "Least" should be "left". "gis" reads like a GZIPInputStream.

The fix is renaming only: RECORD_SPLIT, infosLeft, gos. The separator value stays 1, and the loop condition and stream handling stay as they are. I considered moving the separator into one shared constant, since it is also declared in EventReportManager and AbstractReportStrategy. But AbstractReportStrategy uses its copy for a different body, and merging the copies is more than a naming cleanup. So I rename each copy in place to match. In those classes I also tidy nearby names: the static lock, the deleted-row counter, the debug ExtraInfo locals, and the event parameter names. Other code that refers to the protected RECORD_SPLIT in subclasses probably needs the same rename and still needs a look. InfocJSAgent's public JavaScript interface parameter names can change safely, because JS calls by position.

A test should confirm that the body bytes are unchanged: session, separator, records joined by char 1, no trailing separator. It should also check that compressInfo still produces a complete gzip stream that decompresses back to the input.